The animeslayer home screen has fallen out of step with the shared settings model. The settings and app-state classes now use field names that follow the remote configuration keys, and the item adapter has moved to a different package. The home fragment still uses the old names and the old import, so it no longer builds and cannot pick up the animeslayer domain, client credentials, listing paths, search paths or kill-switch URL. The home screen should read the current names so its listings, search and kill-switch check keep working.

Today applyConfig in this HomeFragment copies about fifteen values from PageData into its own fields: domain, clientSecret, clientId, the four section paths (anime, movie, ova, ona), the paired detail paths, and three search path parts. It reads PageData's older names: domain, animePath1, searchPath3 and so on. The reload path then checks the application's AppState. If that is non-null, it takes homeUrl, logs it under "animeslayer_home", and posts an ErrorHandlerTask with mode 18 on the UI thread when the activity is still attached. The import also points at ItemAdapter in app.media, but the adapter now lives in app.adapters.

The settings classes have been renamed to follow the remote keys. The animeslayer values carry an Sa suffix, such as pathanimehomeSa and clientsecretSa. The domain is exposed as animeslayer, and the kill-switch URL on AppState is animeSlayer, which the SA info activity also reads. The drama HomeFragment and SearchDialogFragment are being moved to the new names too. This fragment is the remaining reader of the old ones, so I'm only fixing how it reads. Its own field names and what it does with them stay as they are.

One option is to keep the old names on PageData as extra aliases. I don't want that, because it keeps two fields per value that can drift apart. The drama fragment's old mapping shows where that leads: the names on each side did not match and the mapping was hard to follow. Renaming at the read site keeps a single name for each setting, and it keeps this fragment consistent with SearchDialogFragment. SearchDialogFragment reads the same domain, credential and search fields for animeslayer, so both must read the same PageData fields.

The null handling on the reload path stays the same: the rewardedListener check and the getActivity() check are unchanged. If animeSlayer itself can be null, Log.d may still misbehave, but that is not something I'm changing here. Other references to the old PageData or AppState names, or to app.media.ItemAdapter, still need a look across the project. A useful test gives every PageData field a distinct value, calls applyConfig, and asserts that each fragment field, especially the six paired paths, holds the expected one. A second test should check that the AppState animeSlayer value reaches the mode-18 handler.